When another app hands an order to the wallet through BewsService's callBack, the wallet opens the recharge input screen instead of the order payment screen. The merchant's order is never paid and no result goes back. The handed order should open the payment screen, which pays it and returns the outcome.

Today BewsService's callBack builds an intent for RechargeInputInfoActivity. It sets FLAG_ACTIVITY_NEW_TASK and puts the payInfo string under the "result" extra. That screen is for recharging an account, so the merchant's order details are probably ignored. PayMainActivity is the screen that shows merchant, order number, amount and note and carries the payment through. Until now it read an empty extra key and always fell back to hardcoded test data. With its initData reading "result" and treating a present value as a handed order, I only need to switch the target class and its import here. The extra name "result" and the flag stay as they are, since PayMainActivity now reads exactly that key.

The edge case is the entry that hands no order, such as the safety tab. That entry still gets the test bill, because handed is false there. A test should bind the service and call callBack with an order JSON. It should assert that the started activity is PayMainActivity, with the same payInfo under "result". It should also check that paying brings the result back to the caller.